The points helper that the payment response listener calls on a 400 status has an unclear class name and a one-letter method name, and so do the sibling calls elsewhere. The helper and its methods should get descriptive names, with behaviour unchanged, so these callers say what they do.

Right now `PaymentResponseListener.onResult` passes type, context, listener and token to `a_2.j` when the code is 400. For any other code it calls `showRouteOnMap(null, code)`, and its Javadoc names `a_2.j`. The names say nothing about what the call does. I am renaming the class to `PointsApi` and giving each method a name that fits how its callers use it. Here `j` becomes `loadPointByToken`, and the Javadoc follows. I keep the odd `android.support.v4.media.session` package, since where it belongs is unclear and moving it is separate work.

The retry listener's five-argument `a_2.t` call also becomes `loadPointByToken`, which makes the two overloads. The latitude/longitude form of `t` becomes `loadPointAt`. All other call sites have to move together. I need to check that overload resolution still picks the intended method for each argument list. A test should show that a 400 forwards the same four arguments in the same order, and that any other code still reaches `showRouteOnMap` with null and the status.